Two problems in NotifyMsgHelper. First, on Android 7.0/7.1 (API 24 and 25), Toasts can crash the app through their internal handler. The existing guard only protects the first Toast shown in a process, and it protects whatever is in mToast at that moment, so later Toasts are still exposed. Every Toast on those versions should be protected. Second, the custom Snackbar styling assumes the Snackbar sits in a FrameLayout. When it is attached to a CoordinatorLayout, the styling throws a ClassCastException. It should work, and apply the requested gravity, in either parent.

In the show runnable, the hook around the Toast's TN handler runs only while isHooKdHandler is false. The flag is set straight after, so hook runs at most once per process. It is also called with mToast rather than the runnable's own toast parameter. Each Toast has its own TN and handler, so wrapping one instance does nothing for later ones. Because mToast can already point to a different Toast when the runnable runs, even the first hook can land on the wrong object. I'll drop the flag from the condition and hook the toast parameter every time on API 24 up to but not including 26. The cost is one reflective wrap per show on those two versions, which is acceptable. I'll keep assigning isHooKdHandler so anything else that reads it still sees it set, and I'll update its doc comment to say every Toast is hooked. It is worth checking whether hook tolerates being handed a Toast whose handler is already wrapped, in case the same instance gets shown again.

In the Snackbar styling code, view.getLayoutParams() is cast directly to FrameLayout.LayoutParams. A Snackbar hosted in a CoordinatorLayout gets CoordinatorLayout.LayoutParams, so the cast fails. Both types extend ViewGroup.MarginLayoutParams, and the code after it sets height and probably side margins, so I'll cast to that shared base. I'll then set gravity through whichever concrete type is present. For any other parent, gravity is simply skipped rather than crashing. This needs the ViewGroup and CoordinatorLayout imports, and probably a coordinatorlayout dependency if Material doesn't already bring it in transitively; that still needs a look.

Tests should show two Toasts in a row on API 24/25 and assert that both have wrapped handlers. Tests should also show the styled Snackbar under both a FrameLayout and a CoordinatorLayout and confirm no exception, the expected gravity, and wrap-content height.